When an entry is posted against an account whose detail code (taf) is 0, the stock balance (mojodi) in the hesab table drops by twice the quantity. The amount is subtracted once for the account's own row and again for the summary row, and with taf 0 these are the same row. Balances for such accounts drift with every posting. Each row should be reduced exactly once, whatever the detail code.

Right now the method runs two separate updates on hesab, each in its own try. The first subtracts tmoj from mojodi where kol=k, moin=m and taf=t. The second subtracts it again for the same kol and moin with taf=0, which is the aggregate row at the moin level. The separate try exists so the aggregate row is still updated even if the detail update throws. When t is already 0, both statements hit the same row, so the balance goes down by 2·tmoj. The simplest fix is to run the second update only when t != 0. I keep the two try blocks apart so the existing intent, that a failure on the detail row does not stop the summary update, still holds for nonzero t. Merging them into one statement, for example with taf IN (t,0), would tie the two rows to a single failure, so I avoid that.

One edge case: if the taf=t update fails when t is 0, nothing gets updated and the user sees the error dialog. That seems right, because it is the only row involved. The moj_bon handling that follows is unaffected. Other places that post against both taf=t and taf=0 may have the same double count, so they still need a look. A test should post an entry with taf 0 and check that mojodi drops by exactly tmoj. With nonzero taf, both the detail row and the taf=0 row should each drop by tmoj.